The image-download code uses confusing names. In downbytetofile, a local called bitmap_foString holds a saved file path, while elsewhere the same name is used for an image URL, and a close flag is misspelled. The names should say what the values are, so readers stop misreading them.

In downbytetofile, the local bitmap_foString is never a bitmap or a string form of one. It is the path from file.getPath() of the file returned by start(), which is an empty path when the stream cannot be decoded. It is set to an empty string when an IOException occurs or when the URL is null or its path is 3 characters or fewer, and then it is returned. In Item_code_bitmap the same name is a constructor parameter that actually carries the network image URL, so one name means two different things. Renaming the local to path and the parameter to imageUrl makes each match what it holds. I'll also rename isclosees to isClosed and merge the split declaration of item_file, since I'm editing there anyway.

This is only a rename. All three branches still assign the variable, and the return value is unchanged. Each rename stays inside its own method or class, so no caller is affected. The existing behaviour should stay pinned: a too-short or null URL returns an empty string.